Discarding a recording in VoiceRecorder leaves things half-done when the media recorder fails to stop, which can happen, for example, when a recording is discarded very shortly after it starts. In that case the partial output file stays on disk and the timer and amplitude loop threads keep running. Discarding should always clean up fully, and the background threads should reliably see stop requests.

In the discard path, recording is set to false and then recorder.stop() runs inside the outer try. If stop() throws a RuntimeException, execution jumps past the file deletion and the thread stop requests. The existing comment admits this: only the state gets reset. I'll wrap just the stop() call in its own try/catch and log the exception through LOG.error. Then reset(), the deletion of outputFile and the requests to stop the threads still run. I'll update the comment to match. I'm not dropping stop() altogether, because in the normal case it still has to finalize the recorder before reset(). I'm also not widening the outer catch, because that would still skip the cleanup.

The second problem is visibility. The recording field and LoopThread.stopped are written on one thread and read by the loop threads. Without volatile, a loop might never see the change and keep spinning. Making both fields volatile is enough, since they are plain flags and need no compound updates. A test should make stop() throw during discard and then check three things: the output file is deleted, both loop threads end, and the state is reset.